The fragment tab adapter extends a superclass named `w_2` and overrides methods named `e`, `d` and `t`, none of which say what they do. Readers can't tell which pager contract this is. It should read as a normal AndroidX pager adapter with standard, readable override names, like the sibling adapters.

Today FragmentTabAdapter extends `w_2` and overrides `e(Object)` to return -2, `d()` to return the list size, and `t(int)` to return `fragments.get(position)`. The class comment and the existing "-2 is POSITION_NONE" note make the intent clear: this is a fragment state pager adapter. The three overrides are getItemPosition, getCount and getItem. I am switching the import and superclass to FragmentStatePagerAdapter and renaming the overrides to those names. Behaviour does not change: it still returns -2 so every page is recreated, it still counts the list size, and it still returns the fragment at the given index.

I could instead leave the unclear names and only add comments. But the other adapters (TitledFragmentPagerAdapter, TabPagerAdapter, MenuWeekPagerAdapter and more) are getting the same FragmentStatePagerAdapter name at the same time. If these names stayed the same here, this class would fail to compile against the renamed base class, or @Override would no longer match.

The constructor presumably still passes the FragmentManager to super, and that needs a quick check. Any callers that use `d()` or `t()` directly probably need updating as well. A test should confirm that getCount tracks the list and that getItemPosition returns -2.